AboutActivity and several ad-related classes declare throwaway locals, such as `AdSdkInitializer adSdkInitializer = AdSdkInitializer.instance`, that are never read. The static accessors are called directly anyway. These dead locals and their imports clutter the code and should go without changing behaviour.

In AboutActivity's view setup, a local `adSdkInitializer` is assigned from `AdSdkInitializer.instance` and never used. Nothing in the rest of that method needs it, and the import exists only for that line. Other classes have the same pattern: `BusinessIdLifecycleCallbacks`, `InsertAdLoader`, `InitResultHandler`, `CommonParamsInterceptor`, `AdAutoReleaser` and `AdLoader`. Some also have unused `CoroutineSingletons` or `AdLogger` locals, and they still call static members like `AdSdkInitializer.getAdConfig()` or `AdSdkInitializer.scope` directly. I'm removing the dead locals and any imports that become unused, rather than rewriting the calls to go through the instance, because the static calls are already the real access path.

One edge case is that reading `AdSdkInitializer.instance` might be the first touch of the class and trigger static initialization earlier than before. In AboutActivity the field read has no other effect, and class init probably happens on the next static use anyway, but the initializer still needs a look. The versionInfo lazy read and the label text stay as they are. A test should confirm that the about screen still shows the same version-and-channel label.